In MapCallback, the map branch builds its view, lifecycle observer and tag holder through short, opaque names (b_2, U_2, a0_2). The Offset branch casts to R0.c_2. Nobody reading it can tell a MapView is being created or what the tag carries. The code should use the real Maps and Compose types so it is readable and matches the teardown path that consumes the tag.

Today the map case takes a Context, calls block() for a GoogleMapOptions and builds a view with b_2. It registers a u_2 component-callback wrapper and creates a U_2 lifecycle observer. It stores both in an a0_2 tag, then adds a v_2 attach-state listener. Case 4 casts its argument to R0.c_2 before running block(). The tag matters beyond this file: the teardown dispatcher casts the view and tag back. It then unregisters the component callbacks and moves the observer to a destroyed state if it got past INITIALIZED. So the types I pick here must be exactly the ones the teardown casts to.

I'm replacing b_2 with MapView, U_2 with MapLifecycleEventObserver, a0_2 with MapTagData, and the case-4 cast with Compose's Offset. That lines up with the teardown reading tag.componentCallbacks and tag.lifecycleObserver. u_2 and v_2 stay as they are for now, since their meanings aren't settled. I should check that the constructor argument order for MapTagData still puts the callbacks first and the observer second. A test should create the view through this branch, run the teardown on it, and confirm the tag cast works and the callbacks get unregistered. It should also confirm that case 4 throws ClassCastException when given anything other than an Offset.